The education tag click listener in the society application screen has a vague numbered name, EducationTagClickListener2, that says nothing about which screen it serves. Give it a clear, screen-specific name, and keep tapping an education tag opening the edit-education page for that entry.

Right now the activity builds an EducationTagAdapter over educationList, sets it on tbEducation, and attaches an EducationTagClickListener2 built with the activity. The numeric suffix is unclear and hides which screen the listener belongs to. I'm replacing it with a listener named for the society application screen. On a tap it looks up the EducationBean at the tapped position from the activity's education list. It then routes to "/work/editEducation", passing the position and the bean, and uses request code 3 against the activity's base activity. Renaming in place is better than adding another generic numbered class, and the other listeners here already follow the SocietyApplication* naming.

The lookup indexes the list by the tag position. That only works if the adapter lays tags out in list order, so I'll note this in a comment. The old class probably needs to be deleted, or checked for other users, in a separate file. A test should confirm that tapping tag N opens the editor with position N, that entry's bean, and request code 3.